Several screens pass raw integer resource IDs instead of R references. The station list fragment, for example, builds its adapter with 2131493702 and sets its empty-state images to 2131624616 and 2131624661. These numbers say nothing about which layout or image is meant. They also break silently whenever resources are added or renumbered, which can leave a screen with the wrong layout, a missing image or a crash. The wanted outcome is that every such place refers to its layout or image by its resource name, while behaviour stays exactly as it is today.

YqStationAllFragment creates its YqStationAdapter with the literal 2131493702. In its two empty-state paths it calls image.setImageResource with 2131624616 for the pulled-down empty list, next to "杳无音信中...", and with 2131624661 for the empty station result that shows either "即将上线，敬请期待" or "暂无站点信息！". These literals only stay correct as long as the generated R table never shifts. Any new resource can quietly point them at something else.

My plan is to swap each literal for the named constant it stands for: R.layout.item_yq_appoint_hdd, R.mipmap.ic_empty_special and R.mipmap.ic_empty_station. The control flow stays untouched, so the text choice and the visibility toggles stay exactly as they are.

Other files use the same numbers and need the same swap. YqStationNoticePersenter and the station presenter both use 2131493702. FoundGlobalFragment, RouteEmptyDelegate and FoundSpecialFragment use 2131624616. RouteEmptyDelegate also uses the view IDs passed to findView. OrderDetPresenter has its onClick switch cases. Files that never imported R, such as OrderDetPresenter and RouteEmptyDelegate, need the com.norleno.yunbang.R import. The main risk is matching each number to the wrong name. Since 2131493701 and 2131493702 differ by only one, I have to confirm that each name really maps to the layout or image the screen shows now. For OrderDetPresenter, switch cases on R.id values must still compile as constants, which probably holds in an app module but still needs a check.

A test should check that the station list inflates the item_yq_appoint_hdd row. It should also check that each empty state shows the same image and message as before, for both the pulled-down list and the empty station result.